The object in com.microsoft.clarity.Dl that builds the JSON request bodies for sign-in, onboarding and home calls is named just `C`. At call sites such as the FCM token upload worker that name says nothing. It should get a descriptive name so callers read clearly, with behaviour unchanged.

Today the FCM token worker calls `C.a(token)` to build the body for `sendFCMTokenEnqueue`, and other callers use `C.j`, `C.m`, `C.c`, `C.e` and `C.n`. The object's own doc says it holds the JSON request bodies of the sign-in, onboarding and home calls, one builder per body, and leaves null fields out. A one-letter name hides all of that, so I am renaming the object to `RequestBodies` in the same package. I am not also renaming the builder methods. That would touch every call's meaning at once and is better done on its own.

A Kotlin object rename has no runtime effect. The JSON each builder produces stays exactly the same, and the worker still marks the token as stored only on a successful response. Every file that imports `com.microsoft.clarity.Dl.C` has to move to the new name, including the authentication, home_v3 and worker callers. I still need a project-wide search for any leftover reference, since a missed one simply fails to compile. A simple test should pin that `RequestBodies.a(token)` yields the same JSON body as before.